When the server fails to answer the inbox or events request, those tabs never settle. They stay on the spinner with no hint of what went wrong. They should drop the loader and show the no-internet message. Tapping an attachment on a phone with no PDF viewer should show a clear toast rather than do nothing.

The inbox and events fragments parse the reply in onPostExecute. When the reply is empty or broken, the catch only logs. The loader that onPreExecute made visible stays up, and the message block stays hidden. The fix is in the catch of both fragments: hide the loader, set msgimgIV to the no_internet drawable and show messageblock. I set the image through the view rather than through the fragment's context, because a tab that has been replaced meanwhile may have no context of its own. The InboxFragment comment claims only some paths hide the loader, so it needs correcting. The attachment path also needs a look: opening the PDF intent when nothing can handle it should end in a "No app found to open PDF" toast.

In the test, I make the server mark getinboxmessage and getevents as down. For tab positions 3 and 2, I wait for the message block to appear, then check that the loader is gone and that the image was created from no_internet. Continuing the attachment test with checkActivities(true) covers the missing-viewer case.